KeyValueView reads its XML attributes by bare index positions (0, 1, 2) into the KeyValueView styleable. Those positions follow the order the attributes end up in the generated styleable, so adding or reordering an attribute can silently swap the key text, value text and key colour. The inflated row is also held in a variable named like a LinearLayout. The view should read each attribute by a stable identity and use clear naming, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.KeyValueView and then reads getString(2) for the key text, getString(1) for the value text, and getColor(0, …) for the key colour, falling back to R.color.left_text_color. A comment notes these are indices within the styleable, but nothing ties 2 to kvTitle or 1 to kvText. The generated styleable array probably orders its entries by attribute name rather than by declaration order, so these magic numbers hold only until someone adds an attribute like kvSubtitle. Then kvText or kvTitle would shift and the wrong attribute would be read without any error. The generated constants R.styleable.KeyValueView_kvTitle, _kvText and _kvColor always follow the array, so I'll use those. A hand-written constant table would just repeat the same fragility.

I'm also renaming mlLinearLayout to rowView. It holds whatever inflate returns with attachToRoot true, which is this view, not necessarily a LinearLayout from the layout file. The null initial value is unchanged: if indexPage is neither 0 nor 1, findViewById on it still throws, and this refactor leaves that as it is. Null attrs from code constructors still give null strings and keep the layout defaults. A test should inflate the view from XML with distinct kvTitle, kvText and kvColor values and check that tv_key and tv_value each show the right text, and that tv_key gets the colour.